The MireDex widget mapper no longer compiles against the current BFF model classes. The BFF dropdown, category picker and MireDex widget models have had their constructor parameters renamed, and the tab-mapping helper is now called differently, so this mapper still uses names that no longer exist. The mapper should build BffDropdownData, BffCategoryPickerWidget and BffMireDexWidget using the model's current field names. Its behaviour must stay the same: which tabs are kept, when the category picker is attached, and which labels and flags are carried over. The goal is to get the build green again without changing what clients receive.

Right now toBffMireDexWidget builds BffDropdownData with itemsToShow from a plain mapped list. It calls mapTabWidget(categoryTab.tab) as a free function. It passes data, tabsToShow and dropdownButton into BffCategoryPickerWidget. It fills BffMireDexWidget with category, trayItems, trayActionCollapseLabel, trayActionExpandLabel and isFocussed. The BFF model classes have been reshaped alongside this file, so those names need to follow. The dropdown takes dropdownItems, which is probably typed as an ArrayList, so I wrap the mapped list in ArrayList(...) rather than loosening the model type. The picker takes dropdownData, tabs and dropDownButton; the capital D in the middle is the model's spelling, so I match it exactly. The widget takes categoryPicker, categoryItemListWidget, viewLessLabel, viewMoreLabel and isFocused. Tab mapping is now an extension on the tab, so the call becomes categoryTab.tab.mapTabWidget().

I am not changing any logic here. The when over widgetCase still maps only TAB entries and returns null for an unset case. Other cases keep their existing handling. The picker is still attached only when at least one tab survives, checked through takeIf on the renamed tabs. The collapse label still goes to viewLessLabel and the expand label to viewMoreLabel; swapping those by mistake would be an easy error, so I check that pairing twice. The proto field data.isFocussed keeps its double-s spelling; only the BFF side changes.

Other mappers, such as the notifications tray one, are being updated for the same model changes and still need a look to make sure they compile together. A test should confirm three things. Tab-only input yields a picker with those tabs, and input with no tabs yields a null categoryPicker. Dropdown items keep their order and fields. The expand and collapse labels land in viewMoreLabel and viewLessLabel respectively.